Publishing a post with a video breaks when the user retries after a failed or abandoned attempt. The new run keeps the previous image index, image URL list and video URL/cover. If no cover frame can be extracted, the "准备中..." loading dialog never closes. Deleting a picture from the picker grid also leaves the grid showing a stale layout. Each publish attempt should start clean, and the UI should stay consistent.

Right now the publish click handler resets mImageIndex and clears mImageList only in the branch without a video. In the video branch it calls uploadCover, which goes on to uploadVideo and then uploadImages, so a second attempt reuses the old index and any URLs collected earlier. mVideoUrl and mVideoCover are never cleared, so a retry could submit a stale video link. I'll move the reset ahead of the filmUrl check and also null out mVideoUrl and mVideoCover. Both paths then begin from the first image with nothing uploaded. Resetting inside uploadImages instead would break the video path, where the chain reaches uploadImages later on.

In uploadCover, when getFirstFrameFromVideo returns null it logs and returns. The click handler has already shown the loading dialog, so I'll call hideLoading before returning. In the adapter's delete click listener, the code removes an item from list but then calls notifyItemChanged. That rebinds a slot instead of dropping one, so the grid no longer matches the data. notifyItemRemoved fits here. I haven't checked whether the adapter position offset of 1 lines up with the removed index, and that still needs a look. Tests should cover retrying a video post, a failed cover extraction, and deleting a middle image.